The water renderer does not fit the rest of the app. It still uses the old game-engine matrix helper, and it takes a list of light sources as its water tiles. Water should be drawn from actual water tiles, using the app's own matrix utilities, so the renderer compiles and can be tested alongside the sky.

WaterRenderer imports MatrixUtils from game.engine.math, but the matrix helpers now live in app.math. That version has createTransformationMatrix, among others. The render method is declared to take a List<LightSource> and iterates LightSources. It only reads getX, getY and getZ from each one to build a transformation matrix at scale 60. A light source is the wrong type for that. What is being placed is a water tile, and callers such as the new sky-phase test pass a list of Water objects. So I am switching the import to app.math.MatrixUtils and typing the list and the loop variable as Water. Water is in the same app.water package, so it needs no import.

I am leaving the parameter name lightSources alone for now. It is misleading, but renaming it is cosmetic. Callers that still pass light sources will need updating; I should probably search for them. A test should render a single Water tile at the held wave time of 4000. It should check that both fog colours come out as the background colour, matching the sky renderer's phase.